The line builder in the Quran canvas takes a four-slot position array named only `c`, and `nextSura` does the same. That array is the reading cursor: sura, part (sura name, basmala, words), verse and word, and both methods move it forward as they build lines. With a one-letter name, code like `c[3] = word - 1` is hard to follow and easy to misread next to the many other short locals in `buildLine`. The parameter should get a name that says what it is. Behaviour must not change.

`buildLine(int[] c, boolean forShow)` reads and writes a small array that holds where layout has got to. Slot 0 is the sura, slot 1 the part (0 for the sura name line, 1 for the basmala, 2 for the words), slot 2 the verse and slot 3 the word. The method moves this array forward as it works. It sets slot 1 past the name line, skipping the basmala for Al-Fatiha and Al-Tawba. It steps the verse and word while it fetches glyphs, and it moves the word back by one when a verse's last word has to carry over to the next line with its ayah mark. `nextSura(int[] c)` goes to the next sura and resets the other three slots.

The problem is only the name. Inside `buildLine` there are already locals called `sura`, `verse`, `word`, `n`, `w`, `line` and `full`. A bare `c` beside them says nothing about the fact that the method changes the caller's array as a side effect. That side effect is the main thing a reader needs to know: the caller keeps calling `buildLine` with the same array to walk through the text. I'll rename the parameter to `cursor` in both methods, because it is the caller's moving position.

I thought about going further, for example turning the array into a small class with named fields, or adding constants for the four slot indexes. Either would be a larger change than I want here. The array probably gets created and passed in by callers elsewhere in the class, so I'd have to look at those call sites first. A rename of the parameter alone touches no caller and no signature type, so it stays local to these two methods. The existing doc comment already explains parts 0, 1 and 2 in words, which covers most of what index constants would add.

Nothing in the logic changes. The conditions stay exactly as they are: `cursor[1] == 0`, `cursor[1] == 2 && !hasText(sura)`, `verse >= verseCount`, `line.elementCount > 1`, and `line.elementCount == 0` for a word that is too wide for any line. So do the assignments and the order of `nextSura` calls. I must replace every use of the name, including the ones inside the glyph loop and the calls `nextSura(cursor)`. Any `c` I miss would not compile, because it would no longer be in scope. One thing to be careful about: no local or field named `cursor` may already exist in these scopes and get shadowed. I need to check the rest of the class for that before I make the change.

For tests, the right check is that behaviour is the same. Build lines from the start of the text through a sura with a basmala, Al-Fatiha and Al-Tawba. For each call, check that the sequence of line types and the cursor values after it are the same as before. Pay special attention to the carry-over case, where the last word moves to the next line, and to the case where a word is too wide for a line and gets skipped.